The semantics-node sort comparator reads two `SemanticsNode` fields through the single-letter names `c` and `f`. That makes the tie-breaking logic hard to read and review. It should read those fields by descriptive names, the owning layout node and the node id, without changing how nodes are ordered.

In `SortComparator.compare`, case 1 defers to the wrapped comparator first. On a tie it takes each node's layout node and orders them with `LayoutNode.ZComparator`. The other branch shown delegates to an inner `SortComparator`. On a tie it orders ascending by an int field, boxing both sides with `Integer.valueOf(...).compareTo`. As the comment notes, this avoids the overflow that subtraction could cause. The fields behind these steps are named `c` and `f`, which say nothing about what is compared. I am renaming them on `SemanticsNode` to `layoutNode` and `id` and updating these reads to match. I leave the comparison structure and the boxed compareTo alone so the ordering stays exactly the same.

Other code probably still reads `.c` and `.f` on `SemanticsNode`. I need to search the project and update every site, or it won't compile. The field declarations themselves need the rename too. A test should pin the tie-break behaviour. When the wrapped comparators return 0, the z-order of the layout nodes decides. In the other branch, the lower id comes first, including with large ids where subtraction would overflow.